The collage editor tests carry two sets of helpers for the same steps: opening an editor from the chooser, tapping a point on the collage view, answering the photo picker, and counting pixels of one colour in a saved PNG. The copies have already drifted. One version of the opener needs the caller to know which chooser row leads to which editor, and the other finds the row itself. I want one shared set of helpers that every collage test uses, so a fix to how we open, tap or pick lands everywhere and no test hard-codes chooser row positions.

CollageCellsTest has its own static open, pick and tap helpers. Its open goes to the frame chooser through StartTest.openFromHome with R.id.img_collage. It then clicks the first frame of each row in turn, the first grandchild of each row in chooser.rows, until the next started activity names the wanted editor class. After that it builds that editor with Robolectric and draws R.id.photimahe once onto a bitmap canvas so the view has its layout and regions. CollageTest has its own open, but that one takes an explicit row index, and its callers pass 0, 1 or 2 alongside the class. That means two openers with different contracts, plus copies of tap and pick, and CollageCellsTest also counts saved pixels by hand with a nested loop.

The row-index form is the weaker one. It ties each test to the order of rows in the chooser layout, and the removeTakesThePhotoOut loop has to keep a parallel array of classes and cast each element. The self-searching opener only needs the class, so I want that to be the single version. It lives in CollageTest, where the broader collage flow already sits, and CollageCellsTest imports open, pick, tap and a pixel counter statically from there. Putting the helpers in a separate utility class would also work. But CollageTest already holds an open and is the obvious home, and the helpers are already package-visible statics, so a new file buys nothing.

In CollageTest, makeCollage loses its row parameter. The three editorNMakesACollage tests, tapOutsideEveryRegionAddsNothing and saveWithNoPhotoRefusesWithItsMessage call open with just the class. removeTakesThePhotoOut iterates over a list of the three editor classes, which also removes the unchecked cast. The doc comment for makeCollage drops the mention of a chooser row. The open, pick and tap bodies I move over keep their current behaviour. tap still shifts the point from the screen-sized plane into view coordinates, using half the difference between screenSize and the view size. It then sends a down and an up through the parent sticker view and idles the main looper. pick still asserts that the request targets Kindlenewclass36 and replies with RESULT_OK, with imgUrl and path set to the photo.

The pixel check in the save-and-share test becomes a call to a shared counter that returns how many pixels exactly equal a colour. The test keeps asserting strictly more than 1000 green pixels. The counter should walk every x and y of the bitmap just like the loop it replaces, so the threshold keeps its meaning. The CollageTest collage tests can probably use the same counter for their red and blue checks.

One edge case is in the searching open. If no row leads to the requested class, the loop runs past the last row and getChildAt returns null, so the test fails with an exception rather than a clear message. That is acceptable for a test helper, but it means a frame that moves out of the first position of its row would surface that way. Another is the tapOutsideEveryRegionAddsNothing check, which relies on the chooser's start being the last started activity. With the searching opener, the editor's start is consumed by getNextStartedActivity during the loop, which is probably fine, but it is worth confirming.

After the move, CollageCellsTest no longer needs Photokinldecollage23, Robolectric, Canvas, SystemClock, MotionEvent or View, so those imports go. ViewGroup and Intent stay because other tests in the file still use them. CollageCellsTest's existing tests should pass unchanged against the shared helpers, and every CollageTest case should pass using only class-based opening. That pins down that the searching opener reaches the 6, 26 and 32 editors as well as the ones the cell tests open.